The web page screen's loading progress bar is created but never attached to the page, so users never see it. The existing test misses this because it only checks the bar's visibility flag, not whether it is actually on screen. The sliding menu's shop-status tests also only cover an online shop. They should also pin down the offline badge and the notice that no WeChat official account is bound.

In CommonWebViewActivity, the ProgressBar is built with new ProgressBar(this) and kept in progressBar, but it is never added to any view. The web chrome client sets its visibility to VISIBLE at 40% and GONE at 100%. The test's assertEquals(View.VISIBLE, progress.getVisibility()) passes even though the bar is detached. I'll add the bar to webView, and in the test I'll check progress.isShown(), which only holds when the bar and all its parents are visible and attached. I'll keep the GONE check at 100%.

For the menu, the test now covers an online, unpromoted shop. I'll change the fake server's shop record to version 1 and wechat_bound 0, rerun ShopStatusTask, and wait with Host.idle(). Then I'll call the sliding menu's f() twice. The name is unclear, but it probably closes and reopens the menu so it redraws. The test then expects the badge to read 离线. It also expects the hint view to be shown with 尚未绑定微信公众号. Using isShown() here rules out a hint that has text but stays hidden. After that, the existing setShopPaid(100) steps continue, so the later assertions still need a look in case the changed record affects them. Separately, PushTest gains an order-robbed notification check.